On the invoice edit screen, the invoice-date picker clears the due and schedule dates and starts at the current date only the first time it is opened. After that, picking a new invoice date leaves stale due and schedule dates behind, and the picker does not start at a fresh date. Every invoice-date pick should clear those dates and open on a fresh date.

In onCreateDialog, the DATE_DIALOG_ID case clears due_date and schedule_date and then returns a new DatePickerDialog. Because showDialog is the managed-dialog API, the activity keeps the returned dialog and does not call onCreateDialog again for that id. So the clearing and the starting mYear/mMonth/mDay apply only once. The other two cases already build and show their picker themselves and return null, so they are rebuilt on every click with a fresh minimum date. I am making the first case match them: show the picker in place and return null. I could instead override onPrepareDialog to reset the date and clear the fields, but that splits the logic, and the pattern the other cases use is simpler and consistent.

The same bug probably exists in CreateInvoiceActivity, EditEstimateActivity and the recurring create and edit activities, so they get the same fix. The method's javadoc and the case comment need updating, because they describe the caching that will no longer happen. A test should open the invoice-date picker twice and check that the due and schedule fields are empty after the second open, and that the second picker starts at the current values rather than the first dialog's date.